Every deep-link test builds its own navigation controller against the global app graph. Each one declares the same stub "fragment" and "dialog" navigators, registers them, and sets the graph. That setup is copied across many modules, so any change to how the main graph is loaded in tests has to be made in every file. The tests should share one way of getting a controller for the main graph.

Right now UpdateProfileLinkTest declares two nested classes, FragmentNavigator and DialogNavigator. Each is a Navigator<NavDestination> that only creates a bare NavDestination. The test builds a NavController from RuntimeEnvironment.getApplication(), registers both navigators, and calls setGraph(R.xml.nav_global_app). It then hands the controller to DeepLinkNavigator and asserts that the current destination is R.id.mmupdateyourprofile_update. OrderConfirmationLinksTest, FundInLinkTest, MoneyDropLinksTest, InvalidPhoneLinkTest, LinkedAccountTopUpLinkTest and ManageFavoritesLinkTest all repeat the same block. The stubs package already holds shared test code such as GatewayServer, so I'll put a mainGraphNavController() helper in stubs.navigation. Every test can call it and drop the duplicated navigator classes.

A shared base class would be the other option. But these tests already differ in their fields, and a plain top-level function is easier to adopt across modules. The helper must register navigators under the same names, "fragment" and "dialog", and load the same nav_global_app graph, or the deep-link matching changes under the tests. The R import stays here because the assertion still uses R.id. The NavController, NavDestination and Navigator imports can go. I still need to check that every module using the helper depends on the stubs module. The existing assertion on the update-profile destination is what should keep passing once the setup moves into the helper.